The Room type converters for channels, cameras, bookmarks, app dictionary entries, catalog node items and VOD offerings read JSON through helper classes in a `json` package, JsonParsing and JsonDecoder, rather than calling Gson directly. One converter also calls an oddly named `gson.d(...)` method. The converters should read JSON with plain Gson, the way their write paths already do, so that they no longer depend on that package and the conversion logic is readable and consistent.

In ChannelConverters, the list, channel and personal-settings readers each build a TypeToken type and then pass it to JsonParsing.fromJson or JsonParsing.fromJsonChecked. The checked variant also takes a label string, "Gson().fromJson(jsonChannels, type)", which seems to be only a description of the call it stands for. toChannelLiveContent already gets a Gson from JSON.INSTANCE but calls `gson.d(ChannelLiveContent.class, liveJson)`. That method name is unclear, and the arguments are in the opposite order from Gson's fromJson(String, Class). I plan to call new Gson().fromJson(json, type) directly and drop the `json.JsonParsing` import. In toChannelLiveContent I'll keep the shared JSON.INSTANCE gson and use fromJson(liveJson, ChannelLiveContent.class). Inlining Gson this way matches the writers, which already create a fresh Gson per call. Keeping a wrapper would keep the dependency I want to remove.

The null guards stay exactly as they are, so nullable inputs still return null. The Intrinsics.checkNotNullParameter check on jsonChannels also stays. The same replacement is needed in ChannelCameraConverters, BookmarkConverter and AppDictionaryConverters, where comments that mention JsonParsing.fromJson need updating. The NodeItem and VodOffering converters use JsonDecoder and get the same treatment. A test should round-trip a Channel list, a single Channel, ChannelLiveContent and ChannelPersonalSettings through the to/from pairs and check the objects come back equal. It should also check that null input still yields null.